The naming in the chat media item binding is confusing. The static int field is called BINDING_VERSION although it does not describe any version, and the click listener's target field carries an "m" prefix unlike its neighbours. Both should get clearer names, with behaviour left unchanged.

ChatMediaItemBinding2 has a public static int BINDING_VERSION set to 0. The name suggests a version number, but nothing I can see treats it that way, so I am renaming it to CLASS_INIT. In the bind path the code lazily creates a SwitchingClickListener with argument 16, caches it in mClickListener, and then sets its mTarget to the current MessageItem. I am renaming that listener field to target.

Both renames are purely mechanical. The assigned value and the point where it is assigned stay as they are, so the click target is still refreshed on every bind. The field is declared on SwitchingClickListener, which is shared, so its declaration and every other binding that writes or reads it have to change together. I also still need to check whether anything references BINDING_VERSION. The project compiling after the rename is the main check. A bind test that clicks a media item and confirms the current MessageItem is dispatched would pin the behaviour down.